The reverse-geocoding entry point in ReverseGeocoder no longer fits the rest of the codebase and holds up the build. It calls a set of string and collection helpers and a callback type that other classes have moved away from, and it reads the app id from a debug configuration object. The wanted outcome is that this method builds against the same helpers, callback type and app configuration as the neighbouring weather and city classes, while behaving exactly as before. That means the same province, city and district normalisation before the region lookup, and the result still reaches the caller's callback.

The method takes a location and raw province, city and district names, strips suffixes, and then calls CacheWriter.requestRegion with the app id and a callback. It removes one enciphered suffix from the province twice and one from the city. If the district is null or blank, it falls back to rawCity. If the district's last character is 市, 县 or 区, it drops that character. Otherwise, if the district ends with another enciphered suffix, it cuts the last two characters. To do all this it relies on StringUtils.replace with a trailing "4, null" pair, StringUtils.isBlank and endsWith, StringHelper.lastChar, CollectionUtils.contains and ArrayUtils.asList. It also uses Intrinsics without importing it, takes and passes a ResultCallback, and reads DebugConfig.instance.getAppId().

The sibling classes show where things now stand. WeatherCityManager uses CollectionsKt and StringsKt, and passes a ResultCallback4 whose method is onResult to CacheWriter. So the fix is to use the Kotlin stdlib functions directly rather than keep or recreate private helper classes. StringsKt.replace takes an explicit ignoreCase of false, so the old default-mask arguments go away. StringsKt.endsWith also takes ignoreCase false, while StringsKt.isBlank and StringsKt.lastOrNull take only the string. CollectionsKt.contains works over CollectionsKt.listOf of the three characters. I add imports for CollectionsKt, Intrinsics and StringsKt.

The callback parameter and the anonymous callback both become ResultCallback4, which probably matches what requestRegion expects, though that still needs a look. The app id comes from AppConfig.instance.getAppId() instead of the debug config. Callers of this method that still pass a ResultCallback will have to change too, so I need to check them.

The semantics have to hold at the edges. lastOrNull returns null for an empty district, and contains on a null element is false, so an empty string skips the single-character trim just as lastChar presumably did. A null district stays null and is passed through as it is. A blank district falls back to rawCity, including when rawCity is null. The else-if branch still applies only when the one-character trim did not. A test should pin down several cases: a district ending in 区 loses exactly one character; a null or blank district picks up the city name; null province and city stay null; the suffix replacement is case-sensitive; and requestRegion receives the configured app id and delivers its result through onResult.